On a stock's 财务 page, the 营业收入(亿) row under 主要指标 shows the latest quarter's revenue, but its 同比 figure does not match the one on 财务's 更多 page for that stock's report. Both places should show the same year-on-year growth, as a signed percentage, so users don't see two different numbers for one report.

The 财务 page builds its 主要指标 group from the server's company facts. The test already confirms that revenue appears in 亿 rounded to two decimals, and that the labels 主要指标, 营业收入(亿) and 年报 are present. The 同比 figure next to revenue probably comes from some other source, or is computed locally, rather than from the report's tor_yoy value that the 更多 page reads from mtotal_finance. The fix is to take revenue's 同比 from that report entry, matched on sec_id, so the two pages agree. I prefer this to deriving growth from quarterly figures, which could drift from what the 更多 page shows.

The test should pin this down. It reads tor_yoy for 600917.SH from the stub's mtotal_finance.json, formats it as a signed percentage with two decimals, and expects it two cells after the 营业收入(亿) label. I also need to update the test's doc comment. Negative growth needs to keep its minus sign, and the 年报 switch should still show the annual figures.